In the duplas results screen, the highlight color for the accumulated-prize label and the winners cell is given as a bare number instead of a named color resource. That number is a generated resource ID, and it can silently point to a different resource whenever resources are added, removed or renamed. When that happens the "ACUMULOU !!" text and the winners text can take on an unexpected color, or the color lookup fails and the code only logs the exception. The label should always show the app's intended green.

In DuplaFragment, numberCell47 is colored in several places. It shows "ACUMULOU !!" when the prize accumulated, and the else branch covers the other case. Each of these calls NumberUtils.getColor(getActivity(), 2131100687) inside a try/catch that only prints the stack trace. The same pattern repeats in four separate blocks of the fragment, each with the accumulated and non-accumulated branches, so there are eight call sites.

The trouble is the literal 2131100687. Resource IDs are assigned at build time and are not stable across builds. A hardcoded value binds the code to one particular R table. If the resource set changes, the integer can refer to another color, or to something that is not a color at all. In the second case getColor throws, the catch swallows it, and the cell keeps its default text color. Nothing warns about it. The intent here is a green highlight, so I reference R.color.verde by name. That keeps the compiler and lint in charge of the link, and a missing resource becomes a build error instead of a silent runtime fault.

I could pull the repeated try/catch into a small helper, or cache the color once per fragment. That would reduce the duplication, but it changes structure beyond what is needed. I keep the existing call shape and the existing NumberUtils.getColor wrapper, and only swap the argument. The try/catch stays as it is, so a failure still only logs and does not crash. With a symbolic reference that failure path should basically never trigger. getActivity() can still return null if the fragment is detached, and that behavior does not change.

The same literal 2131100687 appears in QuadanoAdapter, and that file is changing along with this one, switching to a framework color. Other adapters and activities are also being moved off project colors in the same pass. I should search the project for remaining numeric color IDs, such as the 2131099721 still in QuadanoAdapter, and fix them separately. I also need to confirm that R.color.verde exists in the colors resources and is the intended green. If it does not exist, the build will tell me right away.

For testing, a UI or instrumentation check should render the duplas result in both the accumulated and non-accumulated states. It should assert that numberCell47's current text color equals ContextCompat.getColor for R.color.verde. It should also check that the "ACUMULOU !!" text and the "----" placeholder are still set as before.